Favorites backup and restore fail quietly or badly. If writing the favorites file fails during backup, the error is only printed and the upload still runs on whatever file is already there, so a stale backup can look successful. During restore, a read error appends the previous line again and keeps looping instead of stopping, and the reader is never closed. Both failures should show the usual error toast, and a failed restore should not deliver partial data. Separately, durations of an hour or more show unpadded minutes, such as "1:2:05", which should read "1:02:05".

In `formatDuration` the minutes become "00" when they are zero and the bare number otherwise. Without hours that gives the intended "1:05". With hours it gives "1:2:05", which reads like a typo. The fix is a leading zero only when hours are shown and minutes are below ten. Zero minutes keep their "00" branch, seconds padding stays as it is, and short durations keep their unpadded form. The existing test asserts "1:2:05" for 3,725,000 ms, so that expectation moves to "1:02:05" and the other two cases stay as they are. The Javadoc example changes to match.

In the backup path the `FileOutputStream` is opened and written in a try block. Any exception is only printed, the stream is left unclosed on failure, and execution falls through to `Uri.fromFile(fal)` and the upload. The upload can then send an old file or an empty one. I'll use try-with-resources so the stream always closes. In the catch I'll show the same `rest_error` toast a failed upload uses, unless `silent` is set, and then return. Treating it like an upload failure means the user sees one familiar error, not a new message.

The restore loop is worse. On an `IOException` from `readLine` it appends the previous `mLine` and continues. If the error repeats, the loop never ends and the builder keeps growing, and even a single error duplicates a line inside the JSON. Retrying has no clear meaning here, so I'll show the error toast and break. The reader is also never closed. I'll close it after the loop, which means the catch has to widen from `FileNotFoundException` to `IOException`, and the now unused import goes. The comment in that catch says the callback below still runs, and I'm keeping that behaviour.

What I still need to check is the code after the loop that parses the builder and broadcasts. After a break on a read error it must not broadcast half-read JSON, because the point is that a failed restore leaves the favorites untouched. The restore toast appears without checking `silent`, the same as the surrounding restore path probably does. The write and read failures are hard to unit-test, so the test work here is the duration case.